When a reader picks a region, their push titles are only written into a local preference paired with a registration id that is also read from preferences. Nothing reaches the push service itself, so the device never actually subscribes to the titles. Registration should go to the push service, and the device's id should come from it, so that pushes arrive for the titles the reader selected.

Right now CloudMessagingUtilities keeps everything local. getRegistrationId reads "push_registration_id" from ReaderPreferenceUtilities with an empty default. register joins the given id with a colon to the "push_titles" preference and stores the result under "push_registered_titles". The push backend never learns about the device or its titles, so the registration exists only on paper. The fix is to ask PushService for the token and to pass the id and the current "push_titles" string to PushService.register. "push_titles" stays the source of the title list, which is still the region flow's job to fill. I'm not inventing another local preference key, because the real subscriber is the push service.

The register call may finish asynchronously. The region-picker test in KioskTest allows for that. It sets the token "device-1", picks the first region, and checks that "push_titles" is "Berlin,BM/Berliner Morgenpost". Then it polls PushService.getRegisteredTitles("device-1") until any titles show up or five seconds pass, and then expects those same titles.